The item-entry screen's code is cluttered with noise that makes it harder to read and review. Strings are built with a pointless leading empty string. Arithmetic and formatted values sit inside extra parentheses. The keyboard-hiding touch handler spells out the outer activity where the plain call means the same thing. This is part of a wider tidy-up of the app's screens. I want the code easier to read with no change in behaviour: the same product label, the same "alldata" payload, the same formatted "price" extra, and the same keyboard dismissal when tapping outside a field.

In AddItemActivity, the product label is built by prefixing an empty string to getProd_name() before appending the category in parentheses and the packaging. The line-total code multiplies Integer.parseInt of the quantity by Double.parseDouble of the price, with each parse wrapped in its own parentheses. The String.format(Locale.US, "%.2f", price) result is wrapped again when appended to alldata. The "price" extra is passed as an empty string concatenated with that same format call. In dispatchTouchEvent, both getSystemService and getWindow are qualified with AddItemActivity.this. None of this extra syntax changes the result, and it makes a reader wonder whether it is there for a reason.

I want to confirm each simplification really is a no-op. The label expression still contains the String literal "(" after getProd_name(), so the whole expression stays string concatenation. If the name is null, the text still begins with "null(" either way. String.format already returns a String, so dropping the empty-string prefix on the extra leaves putExtra resolving to the same String overload with an identical value. The Locale.US argument stays, so the decimal point is unaffected. The parentheses around the parse calls and the format call do not alter precedence: multiplication binds as before, and the format result is a single operand in the concatenation. dispatchTouchEvent is the activity's own override, since it ends by calling super.dispatchTouchEvent(ev), so the unqualified getSystemService and getWindow resolve to the same instance. The try/catch that leaves price at 0.0 on a bad quantity stays exactly as it is, and so do the non-empty and not-"0" filter and the result code 333.

The tidy-up goes further than this file. In AddSalesActivity, the submit dialog computes a total quantity, a date formatter and a timestamp, none of which are used, and then there are the imports that serve only them. lblTotal also gets the same empty-string prefix. DBHelper builds a query string it never uses beside the parameterised rawQuery. LoginActivity stores validateAll() in a temporary only to test it. All of these go too, and each is a pure deletion or inlining.

Because nothing should change, a test should pin down current outputs rather than new ones. It should check the exact "alldata" string for a few rows, such as a quantity of 3 at 12.5 giving "37.50". It should check that the "price" extra formats with a point and becomes "0.00" for an empty quantity. It should check the label text for sample data. The keyboard dismissal is best confirmed by hand, since it depends on touch coordinates.